In WallSuccessListener, the parameter of onSuccess is named just `s`, which hides that it carries a result code. The same opaque one-letter naming shows up nearby in the attach callback and the main fragment. Give it a descriptive name so the success path is easier to read and maintain, with no change in behavior.

Right now onSuccess(s: String?) reads the group's wallData. It either hands `s` into a DependencyAttachCallback through bridge.callUAd, or passes it straight to listener.onSuccess and then maybe sends a visit when isImpressionCheck is set. DependencyAttachCallback already calls its value `code` and forwards it with listener.onSuccess(code). So renaming the parameter to `code` matches that and makes clear it is the same value travelling through both branches. Renaming is enough. There is no reason to add a wrapper type or change the nullable String signature, because callers of the override stay the same either way.

While I'm in this area I'll also rename the short locals in the related code. In DependencyAttachCallback, t and p become visitTracker and statusParam. In GreenpMainFragment, pc becomes profileContainer. Each use needs updating, and nothing about control flow changes. Existing tests should pass as they are. At most, a test could check that the code given to onSuccess reaches the listener unchanged on both branches.